Test-device detection in the ads manager and advertising-id tracking rely on helpers whose names hide what they do. A "buffered observable" actually reads the advertising id, and an "error log" consumer logs nothing. Rename them so maintainers can follow and safely change this flow.

Right now, when test device ids are configured, AdsManager parses them with Gson and subscribes `createBufferedObservable(context)` with a `ListMatchConsumer` and `ErrorLogConsumer`. The observable's mapper, `ContextMapper`, really returns the advertising id, or blank when it can't be read. `ErrorLogConsumer` ignores every value. `ConfigReloadAction` uses the same stream, and its comment talks about config payloads even though it saves the advertising id through `ConfigPersistence.saveConfig`. None of these names match the behaviour, so I'm renaming along the real meaning instead of adding comments: `advertisingIdObservable`, `AdvertisingIdReader`, `IgnoredErrorConsumer`, `AdvertisingIdStore.save`. I'm also splitting the consumers into a test-device one and an id-saving one, and fixing the tracking comment.

The imports in both callers have to follow the rename, and probably other references need a look too. Behaviour should stay the same. `TestDeviceConsumer` matches an id only in its all-lowercase or all-uppercase form, then sets `testMode` and calls `initPrivate(callback)`. A blank id matches only if the list holds an empty string. A test should check that a matching id turns on test mode, that a non-matching id leaves it unchanged, and that errors from the stream are swallowed.